The clock-settings reset and list-clearing callbacks are hard to follow. They launch their work through an unclear helper, W4.E_2.x, which takes nulls and a mask of 3. They also pass an unclear z4.z_2.a as the new list value. Maintainers want these calls written in the standard coroutine and collection terms, as already happens elsewhere, so that the callbacks read plainly and keep working exactly as they do now.

In ValueCallback, kind 0 launches a ResetClockSettingsAction on the view model's scope through W4.E_2.x(scope, null, null, block, 3). The default branch loops a compareAndSet on the MutableStateFlow. In that loop, AdhanClockSettingsUiState.copy$default replaces a single field, picked by the mask -33554433, with false, the argument at position 25, while z4.z_2.a sits at position 23, a slot the mask keeps at its old value. Judging by its shape, the call with two nulls and mask 3 is the launch-with-defaults overload. Other callbacks are being rewritten to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a comment in PageNavigationAction says the nulls with mask 3 keep the launch defaults. So I spell those defaults out explicitly instead of keeping the helper. The list value is probably the empty list, so I use kotlin.collections.EmptyList.INSTANCE. I should still confirm that z4.z_2.a really is that singleton and not some other empty collection.

The CAS loop, the copy$default arguments and both masks stay exactly as they are. Only the z4.z_2.a argument changes. The context and start mode must match the defaults, or launch behaviour could shift. One test should check that invoking kind 0 starts the reset on the view model's scope. A second should check that the default kind sets the mask-targeted UI-state field to false while every other field stays untouched.